The live-edge computation in LowLatencySynchronizer reads positionTracker several times. A source load or unload can clear that field in the middle of the computation, so the later read gets null and the update can crash or fail. It should use one consistent tracker per update.

Right now the method checks positionTracker for null, builds a PositionTracker from the window's default position plus windowStartTime and nowUnixTimeMs if it is missing, and then reads the field again to pass to LiveEdgeCalculator.calculateLiveEdge. resetState clears the field when a source loads or unloads. If that happens between the check and the second read, calculateLiveEdge gets null. Even when the tracker was just created here, a clear in that gap still lands a null in the call.

I'll read the field once into a local. If the local is null, I build a new tracker, store it in the field so later windows reuse the anchor, and pass the local on. The comment about the anchor staying until resetState stays as it is. I'm not adding a lock, because all that's needed is for one update to see one tracker. If a reset lands right after the store, the new tracker is dropped and the next window rebuilds it, which I accept. Any other read of positionTracker later in this method probably needs the same local, so I'll check for those. A test should clear the field after the null check and confirm calculateLiveEdge still gets a non-null tracker.